Code that needs the logged-in user's room id, user id, kugou id or level still reaches them through the AdapterFacade class. That gives current-user data two entry points. Callers in the song-list code and elsewhere should read the user's state from the login-user class instead, so there is one place to consult and later maintain.

PresetSongRemover.removeSong builds a MoveDelSongRequest from the song id and a room id that it gets from AdapterFacade.getRoomId(). The same call, and related ones like getUserId, getKugouId, getUserInfo and setMode, appear across the app: SearchSongController, SongListLoader, WannaListenHolder, SystemMsg and others. Because the login state is reached through AdapterFacade rather than directly, every caller depends on it. I'm switching each caller to the matching method on LoginUser. The signatures and results should stay the same, so removeSong still sends the same room id. I'd confirm that LoginUser exposes each method these callers use with the same return type. I'd also check that getRoomId keeps its value and that getUserInfo still returns non-null for Kugou users, as MiniProgramReporter assumes.

I'm not keeping AdapterFacade as a thin delegate, since that would leave two entry points. The import and the call change together in each file. Other files not yet touched probably also call AdapterFacade and still need a search. A test should pin that removeSong passes LoginUser's room id into moveDelSong.